The bulk-delete queries in the offer menu join DAO, and the matching ones in the other DAOs that take a set of ids, don't form a valid SQL IN list. Deleting links or rows for several ids at once should work, because content syncs rely on these cleanups.

In this DAO, deleteByOfferMenuItems and deleteByOfferMenus write their filter as "in :deletedSet" with no parentheses around the parameter. Room expands a collection parameter into a comma-separated list of bind variables, one per element. Without parentheses that becomes "in ?, ?, ?", which is not valid SQLite syntax. The statement is probably rejected either by Room's query check or by SQLite when it runs. So removing join rows for a batch of offer menus or offer menu items doesn't work. The single-id variants use "= :offerMenuItemId" and are fine.

The fix is to wrap the parameter, as in "in (:deletedSet)". The same pattern needs fixing in every DAO that takes a set, including the marketing segment, map provider, map menu, price list and My Moments join DAOs, so they all behave the same way. Each element still becomes one bound parameter, so very large sets can still hit SQLite's variable limit. A test should insert join rows, call deleteByOfferMenuItems and deleteByOfferMenus with several ids, and check that only the matching rows are gone. It should also check that a one-element set works and that an empty set deletes nothing.